The cover-person list screen works, but most of the names connecting its presenter and view say the wrong thing. Tapping a cover "removes an item" even though it opens the detail screen. Fetching a page is called "show progress". Finishing a load sets vague "flags". Showing the year, quarter or sort options "appends an adapter". Setting the two tab labels is "set info". The existing comments only half explain these, and they already disagree with the parameter names. I want every call named for what it does, with no change in behaviour, so the next person can follow the screen without tracing each call.

Right now the presenter's bindListeners sends a tapped cover row to view.removeItem(t!!.cover_person_id). The activity's removeItem starts CoverPersonDetailActivity with that value under "first_value", so nothing is removed and the value passed is an id, not a position. showProgress(isRefresh) is the actual page request. It asks getTheSelectCoverList for page 1 on refresh, otherwise the current page, and then calls setFlags(!body.isHasNextPage, isRefresh). The activity turns those two booleans into one of four pull_to_refresh finish calls. showPage(position) chooses the year, quarter or sort adapter and hands it to appendAdapter, which makes the option list visible. setInfo writes the year and quarter tab texts.

The problem is naming only. In the contract, setFlags is documented as taking "enable and isEditImage", and the activity names its parameters result and hasNext. The second argument is really the refresh flag, so a reader could easily swap the branches. I'm renaming to describe behaviour: load(refresh), openOptionList(tab), finishLoading(noMore, refresh), showOptionList(optionAdapter), openCover(coverPersonId) and setYearAndQuarter(year, quarter). I'm keeping the signatures and argument order as they are. I considered splitting finishLoading into separate refresh and load-more calls, since the activity already branches four ways. That would move logic across the boundary, though, and this should stay a pure rename that I can check by reading. Putting comments on the old names is also out, because the old comments are exactly what went wrong.

The argument order is the part most likely to break. The presenter passes the negated hasNextPage first and isRefresh second, so the new parameters must be noMore first and refresh second. The activity's if (noMore) / if (refresh) branches then still pick finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore in the same cases. The page-advance logic stays as it is: it increments only when a next page exists and returns early when the adapter has items. The empty case still sends onResponse2(1, ...).

Other places need to follow. The contract's Presenter and View2 interfaces are the source of these names, and the activity overrides them. The activity also probably calls showPage and showProgress from its tab listeners and pull-to-refresh callbacks, so I'll search for every call site. Comments that mention the old names also need new wording. In the presenter, the note in bindListeners says the list reloads on the next showProgress, the finishLoading explanation mentions setFlags, and the CoverOption type comment refers to showPage positions. The activity has matching comments, including the tab-flag notes and the updateLabel note.

Edge cases don't change, because behaviour doesn't. A refresh still restarts at page 1 and clears the adapter only on success. The year options still run from 2018 to the current year, and the option type values 0, 1 and 2 still line up with the tab positions passed to openOptionList.

A test with a fake view should lock the renamed contract to the old behaviour. Clicking a cover row should call openCover with cover_person_id. openOptionList(0), (1) and (2) should pass the year, quarter and sort adapters to showOptionList. load(true) should request page 1. A successful non-empty response should call finishLoading with noMore equal to the negated hasNextPage and refresh equal to the flag passed in. An empty result should still produce onResponse2(1, ...).